When syncing plant and machinery data, each daily-log equipment record ends up holding every activity collected so far, not just its own. The same happens when the daily log create screen loads its equipment. Also, if the approval master-data response comes back with any status other than success, the loading dialog never closes and the user is stuck. Each equipment should carry only its own activities, and a failed step should close the dialog.

In the web service, the loop over the equipment array builds a per-equipment list, dailyLogActivityModelList2, from activityAL. It also appends each activity to the shared dailyLogActivityList, which is saved as the flat activity table. However, setDailyLogActivityModelList is handed the shared flat list. So the first equipment gets its own activities, the second gets the first's plus its own, and so on. I will pass the per-equipment list instead. I'm declaring it as ArrayList rather than List, which is probably what the setter expects. The flat list still feeds the activity table insert, so that behaviour stays the same. DailyLogCreate2 has the identical mistake with dailyLogActivityModels, and it needs the same fix.

Separately, in the approval step the chain only continues to getDailyLogMasterData on "success". Any other status silently ends the chain with loadingDialog still up. Only exceptions dismiss the dialog today, so I'm adding an else branch that calls dismissProgressDialog.

A test should sync two equipments with distinct activities and check that each model's list holds only its own entries while the flat table holds all of them. It should also feed a non-success status and check that the dialog is dismissed.